The goods list screen (货物列表) ignores any particular goods item that whoever opens it is interested in. It always asks the server for the unfiltered list. When another screen sends a goods ID, the list should return results for that item, so the caller lands on the relevant goods.

HwActivity reads the cookie in onCreate. When it loads a page through AppNet.getGoodsList, it passes the cookie, the page number, an empty string, and the trimmed search text. That empty string is the slot where a goods identifier belongs. Because it is always blank, a caller has no way to narrow the list. The fix is to read a "goodID" extra from the launching intent in onCreate, store it in a goodID field, and pass it in that slot in place of the literal "".

If no caller supplies the extra, getStringExtra returns null, not the "" sent today. I still need to check how getGoodsList serialises a null parameter, and default to "" if it would send "null" or fail. The callers that should filter need to put "goodID" on their intents. A test should open the screen with and without the extra and check which list the server returns. Paging and search should keep working with the ID applied.